When a push message arrives for a vehicle and a broadcast is scheduled with AlarmManager, the receiver sometimes gets the wrong vehicle name, for example one from an earlier message. Each broadcast should carry the vehicle name from the message that triggered it.

In MessageReceiveService, each incoming GCM message builds an Intent for MyBroadcastReceiver, puts the current vehiclename into its extras, and wraps it with PendingIntent.getBroadcast using the fixed request code 234324243 and flags 0. Android matches PendingIntents on action, data, component and request code, not on extras. After the first call, later calls with flags 0 probably get back the existing PendingIntent with its original extras, so the "vehiclename" the receiver reads can be out of date.

I will pass PendingIntent.FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extras. A unique request code per message would also work, but each message would then leave its own pending alarm behind, and the fixed code suggests one alarm at a time is intended. On newer Android targets a mutability flag may also be required; that needs a look at the target SDK. A test should check that two messages with different vehicle names, one after the other, lead the receiver to see the second name.